The shortcut and music-notification tests start the ad SDK and set the ads-ready flag themselves, then reset it afterwards. They should instead rely on the app's own consent flow to bring the ads up. That way they prove that agreeing is enough for the shortcut and notification to appear.

Today both `UtilsTest.addsTheShortcut` and `MusicNotificationTest.postsTheNotificationWithItsTitle` call `AppTestSupport.startAndAgree()`. They then call `AdTool.getAdTool().init(activity)` and set the static `UnityPlayerActivity.isAdInit` to true by hand. An `@After` method sets that flag back to false. This forces the precondition "once the ads are up" instead of reaching it through the app. So the tests would still pass if consent stopped starting the ads. It also probably initialises the SDK a second time on top of whatever the app already does after agreement.

I'll remove the manual init, the flag assignment, the `@After` reset and the now-unused `AdTool` and `After` imports. I keep the rest of each test. Before relying on this, I still need to check two things. First, that `startAndAgree` really leads the activity to initialise the ad SDK and set `isAdInit`. Second, whether that static flag can carry over between tests in the same sandbox now that nothing resets it. The tests should pin down that agreement alone is enough for the shortcut to be added and the notification to be posted with its title.